The runnable walkthrough that narrates the SDK start-up still has an empty Unity bridge section for issue 6. The game's calls into IGGNativeUtils (stored prefs, like count, user type, memory, toasts, opening a browser, saving a wallpaper picture, and fetching a Google token) are never exercised. Nobody can see them working against the launched activity. The walkthrough should make each of these calls the way the game does and print what comes back, including the token that reaches the game's listener after the account is picked. That way the bridge can be checked end to end alongside the other sections.

At present `run()` gets the Robolectric application, launches the activity and prints how far start-up and attribution got. It reaches the user type and campaign lines before the Unity bridge and Push SDK sections. Under the "Unity bridge (issue 6)" comment there is nothing, so none of the bridge entry points run in this narrative. I want that section to show the calls in the order a game would make them. Each one should print a readable line, in the same `say(...)` style as the rest of the method.

The simple calls are prefs, like count, user type and memory. I can set a couple of values and read them back in one line. Toasts and browser opening are different, because the work probably goes through the main thread. So I idle the main looper first, then read the latest toast text from `ShadowToast`. The browser intent's data string comes from the activity's started-activity queue. For the wallpaper I need a real image file. I'll write a small PNG bitmap into the activity's cache directory with a `FileOutputStream` in try-with-resources. Since that can throw, `run()` now has to declare `throws Exception`. I also need new imports: `shadowOf`, `Activity`, `Bitmap`, `File`, `FileOutputStream`, `ShadowToast` and `GoogleSignIn`.

The token fetch is the tricky part, because it is a two-hop activity flow. The fetch starts a proxy activity for a result. I build that proxy from the captured intent, and the proxy in turn starts its own sign-in request. Then I answer that request with `RESULT_OK` and a sign-in result carrying an account and an id token, and the listener's lambda prints the outcome. Order matters here. The browser launch has to be consumed before I pull the next started-for-result intent, or I may read the wrong one. I still need to check how the activity's started-intent queues interact.

The permission answer for the wallpaper goes back to the game through `SeSUDKActivity`. That activity now forwards `onRequestPermissionsResult` to the bridge, so the walkthrough depends on that hook too. I won't assert anything in this method, since it is a narrative, not a test. The precise behaviour is pinned down elsewhere. The MediaStore save and the missing-file answer are covered in the native utils tests. The sign-in path, the cancel path and the legacy account-manager token path are covered in the proxy activity tests. What this walkthrough must show is that every call completes without throwing and that the token line prints.